Deleting a message has no named, reusable suspend-lambda unit that a launcher can start once under "deleteMessage". Today the action can only call the extension function directly. An invokable unit is needed so the delete action can be launched on a coroutine scope, keeping delete error handling intact.

Right now ChatViewModel.deleteMessage(messageId) is a suspend extension that does the work and catches failures. It sends them to handleApiError and logs "Delete message error" under the "@chat-viewmodel" tag. Whatever launches the delete action expects a value of type suspend (CoroutineScope) -> Unit, though, not a bare call. So I'll add a small class implementing that function type. It captures the view model and the message id, and its invoke simply delegates to deleteMessage. The trim-messages effect in the chat list is getting the same kind of wrapper.

I keep the continuation constructor parameter so the signature matches what the launcher probably passes, even though the class doesn't use it. The scope argument is ignored as well. Delegating instead of copying the body keeps error handling in one place. A test should check that invoking the wrapper calls deleteMessage once with the captured id, and that an ApiException still reaches handleApiError rather than escaping.